Looking up a tab indicator by its tag on our FragmentTabHost subclass returns null even though the tab exists. The lookup finds indicators only when they sit directly inside the TabWidget. Once an indicator is wrapped in another view, it can no longer be found. Callers need getTabByTag to return the indicator for any added tab, wherever it sits in the host's view hierarchy.

Right now getTabByTag fetches getTabWidget(), returns null if there is none, and scans only the TabWidget's direct children for a TabBarItemView whose getTabTag() equals the tag. Any indicator that is nested deeper, for example wrapped in a container, is never examined. The same happens if the widget isn't reachable through getTabWidget() at that moment. In both cases the method reports the tab as missing. Probably the other changes alter how indicators are built or placed, so a direct-children scan is no longer enough.

I could widen the loop to one extra level, but that assumes a specific nesting depth and breaks again when the layout changes. Instead I'll walk the whole tree recursively from the host itself with a private static helper. It checks the current view, then descends into ViewGroup children and returns the first match. This also removes the dependency on getTabWidget() and the TabWidget import. A null tag still yields null, because the tag != null check stays in the match condition. The walk is depth-first, so if two indicators share a tag, the first one in child order wins. Tests should cover an indicator nested inside a wrapper, a tag that doesn't exist, a null tag, and the plain direct-child case.